Robolectric tests in this app share one JVM sandbox, and several of the app's process-wide singletons, counters and flags carry over from one test to the next. Today only the device, config and ad managers and the activity start counters are put back to their initial state. Others, such as the network-status, push, subscribe, notification and user-cache singletons, the receiver's sending and log-building flags, and the current wealth value, keep the previous test's application and data. A later test, such as a new feedback-report test, can then see stale state. Each test should begin as if in a fresh process.

Right now freshProcess nulls DeviceManager's sInstance, sDeviceInfo and sImeiMd5 in a loop over names. After that it nulls ConfigManager's sInstance and sAppConfig and AdManager's mInstance with separate calls, and sets AppCompatBaseActivity's sStartedCount to 0 and sInBackground to false. Any other static field the app keeps lives on across test classes, because the sandbox is shared. NetWorkStatusManager, PushManager, SubscribeManager, BbsNotificationManager and UserCache all hold instances, and these probably still point at an earlier test's application and its data. BbsReceiver's mIsSending and mIsBuildingLog and WealthTableRow's sCurrentWealth are plain flags and counters that can be left mid-state. A feedback test that sends reports and posts notifications is exactly the kind of test that trips on that.

The list has grown, and one setStaticField line per field is getting long and mixes two styles. I'll turn it into a single table of class, field name and initial value, with null for singletons, 0 for counters and false for flags, and loop over it. That way every reset reads the same, and adding a field means adding one entry. The initial values must match what class loading gives, so each counter goes back to 0 and each flag to false, not to some convenient value. I'm leaving ApiManager out on purpose, because each application's onCreate initializes it again. I'll say so in the Javadoc, so nobody adds it later believing it was forgotten.

Field names are looked up by reflection, so a renamed field will fail at setup time rather than quietly doing nothing. That's the behaviour I want. The names mInstance on AdManager and SubscribeManager and instance on UserCache differ from the sInstance pattern, so I need to check each one against its class. Resetting BbsNotificationManager here overlaps with what the new feedback test also does itself. That overlap is harmless.

I'll note in the comment that StandIns.server() calls this, alongside SignIn.nobody(), which now also quits the old account manager's work thread so it can't run sign-in callbacks from a previous test. A test should pin down that a feedback report sent in one test doesn't leave the receiver believing it's still sending, and that notifications go through a fresh notification manager bound to the current application.